The start run only gets beyond the splash in the live-wallpaper build. In the other flavour it shows the splash and stops, so the drawing screen is never printed or captured under target/. Both flavours should continue past the splash and show the next screen.

Right now Start's main flow lets the looper run through the splash. Only when Meta.isLiveWallpaperBuild is true does it click main_layout, play for 3000 ms and call show with "next". In the plain flavour nothing follows the splash, so the drawing screen SilkFreeActivity leads to is never reached. The class comment also only mentions the live-wallpaper tap. I keep the click path for the wallpaper build. For the other build I add an else branch that calls Harness.pastSplash on the activity cast to SilkFreeActivity, then plays for 1000 ms.

I probably can't just reuse the performClick on main_layout there, because that layout may not exist or respond the same way outside the wallpaper flavour. That is why I go through the harness helper. I still need to check that pastSplash exists in Harness and does what its name says. Once both branches reach a next screen, I move show(activity, "next") after the if/else so it runs in either flavour, and I rewrite the comment so it covers both destinations.

A run of the "start" surefire execution in each flavour should print, and save a picture of, the screen after the splash, not the splash itself. The cast to SilkFreeActivity should hold because Start launches that activity.